When the server builds its JNDI environment, the code that finds the provider URL from the BOOTSTRAP_ADDRESS end point fails. It assumes the end point's address is an ObjectName and reads host and port through the config service. The result is that the provider URL is never set. It should come out as a corbaloc URL built from the bootstrap host and port, so that clients can reach the naming service.

The loop walks the server's end points and picks the one named BOOTSTRAP_ADDRESS. It then casts the value of its "endPoint" attribute to ObjectName and asks configService.getAttribute(session, address, ...) for "host" and "port". Probably "endPoint" returns a nested config value and not an ObjectName. In that case the cast throws, the surrounding catch swallows the exception, and PROVIDER_URL is never set. The end point itself is read with the local getAttribute helper, so the address should be read the same way. I plan to keep it as a plain Object and call getAttribute(address, "host") and getAttribute(address, "port"). This is easier than working out whether to go through configService.

If there is more than one BOOTSTRAP_ADDRESS entry, the last one still wins, as it does today. A test should pin getJNDIEnv().get(Context.PROVIDER_URL) to "corbaloc:iiop:localhost:2809" against the test server.